Screens across the app check whether a server response succeeded by comparing its code against a bare 200 written inline at each call site. The wanted outcome is for every one of these checks to use the project's shared success code, so the meaning is clear and is defined in one place.

In the scenic-spot list activity, the observer on the JingdianListBean live data compares getCode() against a bare 200. On a match it hides the empty view, passes the data to the adapter and refreshes it. Any other code leaves the list as it was. The same inline 200 appears in the hospital, doctor, department, aircraft-type, salesman and ticket-rule screens. Nothing ties these literals together, and a reader has to infer that 200 means the server's success code. I want each check to compare against Constants.ResultCode.SUCCESS_STATUS.getCode() and to import Constants.

Defining a per-class constant would only spread the duplication around, so I'll use the shared enum. Behaviour depends on SUCCESS_STATUS mapping to 200. I still need to confirm that, and check whether getCode() returns an int, because a boxed Integer would make == an identity comparison. Other screens still need a search for leftover literals. A test should feed a 200 response and a non-200 response and assert that the list updates only for the first.